Composable lambda groups across the UI code are created through a call with an unclear name, `zly.j0`. At each call site a reader has to guess that it builds and remembers a keyed composable lambda. That slows review and makes it easy to get the stable integer keys wrong. The call sites should instead read as what they are, through a descriptively named entry point. Keys, arguments and runtime behaviour must stay exactly as they are, because changing a key would drop state held inside the group on recomposition.

In the refresh-box content, each of the three branches builds two lambda groups before calling `CommonUiUtils.StyledContainer`: an indicator wrapping `IndicatorLambda` and a content lambda wrapping `CellContentLambda`. Each goes through `zly.j0(key, lambda, composer)`. The comment above the first pair already explains that those integer keys identify each lambda group and must stay unique and stable. The helper's name says none of that. The same opaque call appears in the poker row, the payment details header and icons, and the local-provider wrapper in `AppUtils13`, so this is a codebase-wide readability problem rather than a local one.

My plan is to route every one of these calls through a named factory, `ComposableLambdaFactory.rememberComposableLambda`, with the same three arguments in the same order. The other option the code suggests is to leave `zly.j0` in place and add comments at each site, the way the refresh-box file already does. But that spreads the explanation across many files and still leaves the call itself unreadable. I could also inline the remember-plus-create logic at every site. That would duplicate behaviour the key-stability comment depends on, so a single named entry point is better. Where a file stops using `zly` entirely, as `PokerComposable` does, its import goes too. `AppUtils13` gets similar treatment for other unclear names: `i4m0.b` becomes `ThemeLocals.colors`, and the `nvl0(...)` text alignments become the matching `TextAlign` values.

The main edge case is the keys. Each literal, such as -722986204, 622768003, 1198136823, 539070742, -1279301670 and 1013354297 in the refresh box, must carry over digit for digit. Otherwise remembered state inside the indicator or content resets on recomposition. The variant integers passed to `IndicatorLambda` and `CellContentLambda` must stay paired exactly as they are, and so must the `StyledContainer` flags (113278976, 32). The `state.isLoading()` branch after the first container is untouched. I still need to check that the new factory really does what `zly.j0` does, and to search for any remaining `zly.j0` callers in the files not covered here.

A test should confirm that recomposing a refresh box with a changed state preserves state remembered inside the indicator and content lambdas. That is the property a wrong key would silently break. A compile check that no `zly` import is left unused also helps.